When audio is already cached, or a download can't be started, the audio cache service still puts up its foreground notification and nothing ever takes it down. The stuck notification shows work that isn't happening. Foreground should be entered only when a real download begins.

Right now the request handler builds the notification and calls showForeground before any checks. The old comment admits the problem: the already-cached and unavailable paths return without lowering activeDownloads. Nothing on those paths ends the foreground state, so the notification stays. Only a real download sends back a reply that lowers activeDownloads and lets the service drop foreground. So the fix is to tie foreground to that path. I move showForeground to just before startService for the FileDownloader intent, after the unacceptable MIME list is attached. The notification is still built at the top, where it is cheap, but only shown on the download path.

The other option is to take down foreground on each early return. That spreads cleanup over several exits and is easy to miss on the next one. Moving the single call is simpler.

A test should check that a cached or unavailable request leaves no foreground notification, and a real download still shows one.